When I loop a few bars in the song player, the whole rendered buffer repeats, so the count-in clicks before every pass and the tail after the loop plays each time. The loop should play the count-in once, then repeat only the chosen bars and never reach the tail.

Right now PlaybackController hands the entire rendered PCM to player.play with loop set whenever a loop range exists. The AudioTrack player then sets loop points from 0 to pcm.size. So the count-in and anything rendered past the loop's last bar are inside every repetition. The render includes the count-in and a tail, which is good for a single play-through but wrong for a repeat. I'd rather not re-render without the count-in, because the count-in is meant to play once at the start. The buffer already knows its timeline, so I'll compute loop points from it. That means converting secAtSongQ(startQ) and secAtSongQ(endQ) to sample indices by multiplying by sampleRate and rounding.

PcmPlayer.play gets loopStart and loopEnd parameters that default to the whole buffer, so other callers keep working. AudioTrackPlayer passes them on to setLoopPoints. When nothing is looped, the extra arguments are harmless because the player only uses them when loop is true. A test should use a fake PcmPlayer that captures the arguments. At 120 BPM with bars 1–3 looped, it should check a 2 s count-in start, a 6 s loop length, and an end point short of the buffer size.